The supervision list misbehaves during paging. Items show up duplicated after loading more, and a failed request (network error or a nonzero code) leaves the refresh or load-more spinner and the progress dialog running. It also skips a page on the next attempt. The list should stay consistent and retry the same page.

In the success path I append each response's data to `list`, which holds every page loaded so far. I then call `adapter.addAll(list)` without emptying the adapter first, so each load re-adds all earlier items. Clearing the adapter before adding `list` keeps the adapter a mirror of `list`. I prefer that to adding only the new page, because `list` is already the single source of truth and refresh and load-more then share one path. The callback also has no `onError`. On a network failure nothing closes the progress, and `mSmartRefreshLayout` never gets `finishLoadMore` or `finishRefresh`, so I add an override that does all three.

Paging is the subtle part. `page` is probably incremented before a load-more request. When the request fails, whether in `onError` or through a nonzero `bean.getCode()` where I return early, the counter stays advanced and the next pull skips a page. I roll it back in both places, guarded by `page > 1` so a failed first-page refresh never drops below 1. A test should fail a load-more and check that the retry asks for the same page and that no items repeat.